The draggable frame view has two problems. On touch-down it records the horizontal finger offset in view coordinates but the vertical offset in parent coordinates, so the view jumps horizontally when a drag starts. After a drag, the position it keeps is also wrong, so the view ends up misplaced or squeezed on the next layout pass. Dragging should move the view smoothly with the finger and leave it exactly where it was dropped.

On ACTION_DOWN, temp is meant to hold where the finger sits inside the view. temp[1] is computed as touchRawY minus getTop(), which is in parent-relative terms. temp[0], though, comes from event.getX(). The move logic probably subtracts temp from raw coordinates the same way on both axes, so mixing the two frames makes the horizontal offset inconsistent and the view jumps sideways. I'll compute temp[0] as touchRawX minus getLeft(), mirroring the Y line, so both axes use the same frame.

When the drag ends, the position is saved as RelativeLayout margins. Right now the right and bottom margins are set to left+getWidth() and top+getHeight(). Those are absolute edge coordinates, not margins, so the next layout shrinks or shifts the view. Only the left and top margins are needed to pin the position, so right and bottom become 0. A test should check that the view does not jump on touch-down, and that after a drag and a relayout it keeps its size and its dropped left and top.